This module's DataBinderMapperImpl overrides methods named a, b and c on androidx.databinding.DataBinderMapper. The abstract class expects collectDependencies, getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId and convertBrIdToString. So the class does not line up with the API it extends. It should implement that API under its real names and signatures, the same way the sibling modules' mappers are being fixed, so the project compiles and the data binding lookups dispatch correctly.

Right now the class declares a() returning the list of seven dependency mappers. It declares b(View, int) and c(View[], int), which look up INTERNAL_LAYOUT_ID_LOOKUP. Its own comment notes that this lookup is empty, so b always returns null. c returns null for an empty array and otherwise either returns null or ends in the "view must have a tag" exception path. None of these names match the abstract methods in the androidx DataBinderMapper. The two other mappers I am touching had the same mismatch: one used b and c, the other used getDataBinder without the DataBindingComponent parameter. The cause is the same in all three. The overrides do not follow the library's contract, and getLayoutId and convertBrIdToString are missing entirely.

I will rename a to collectDependencies. I will turn b and c into the two getDataBinder overloads, each taking a DataBindingComponent first, and import that type. The component goes unused here because the bodies never need it. I am keeping the lookup and tag logic as it is. The module has no layouts of its own, so getLayoutId returns 0 and convertBrIdToString returns null, matching the other two mappers. The parts of this class I can see have no BR table to consult. The remaining mappers in the project probably need the same treatment, and I should check them. A test should cover several things: the project compiles against the library; collectDependencies returns the seven mappers, including popup; getDataBinder returns null for an unknown layout id and for an empty view array; getLayoutId returns 0; and convertBrIdToString returns null.